The admin manage fragments for banners, promotions, menus and payments each hardcode the gallery request code 1001. The code is used once when launching GalleryJoke and again when checking the result. These copies can drift apart, and a mismatch silently drops the picked image. The code should be defined in one shared place.

In AdminManageBannerEditFragment, the image picker starts GalleryJoke with maximum_select_image set to 1 and request code 1001. onActivityResult then compares requestCode against a second literal 1001 before reading lists_path. Several sibling fragments repeat the same pair: the banner add, promotion add and edit, menu tag, and payment edit screens. Nothing ties each launch to its check except matching by hand. If one side changes, onActivityResult never matches and the selected image is quietly ignored. The comment in the banner add fragment already warns about exactly that.

I'll move the value into the shared Constants object as RESULT_CODE_GALLERY. Each fragment imports it and uses it at both the launch site and the comparison. A per-fragment private constant would fix only the local pairing. It would also leave the same gallery flow with several independent sources. Constants probably has to gain the entry with the value 1001, so other request-code handling does not shift. That means any EasyImage fallthrough needs checking for collisions. The comments that still say "1001" will go stale and should be reworded. A test should check that a RESULT_OK result with the constant's request code reaches the lists_path handling.